The member recharge screen crashes when the amount or discount field holds text that is not a valid number, for example a lone "." or "-". Typing such partial input should not crash the screen. The total should still update and treat the unparseable field as zero.

Both text watchers on the recharge screen, one for the amount and one for the discount, call toDouble() on any non-empty text in onTextChanged. They then write String.format("%.2f", money+discount) into tv_count. toDouble() throws NumberFormatException on strings like ".", "-" or "1.2.3". A user can easily pass through such a state while typing a decimal, so the activity crashes in the middle of input. The empty case already goes to the else branch, so only non-empty input that fails to parse needs handling.

I'm replacing toDouble() with toDoubleOrNull() ?: 0.00 in both watchers. That keeps the same structure and the same formatting. It is lighter than wrapping each call in try/catch or adding an input filter. It also matches how a blank field is handled elsewhere in the watchers, probably as zero, though I still need to confirm what the else branches set. A test should enter "." in either field and check that there is no crash. It should also check that the total reflects only the other field, for example 100 with "." shows "100.00".